When a recording is booked to start in a few seconds, the schedule check shows a pop-up for the upcoming booking. That pop-up stays on screen after the start time has passed and the recording has begun. It should disappear once its start time comes, unless a reminder has since taken over the same panel. A stale pop-up misleads the viewer about what is coming.

Right now updateStatus only refreshes the recording indicator and the clock. The booking pop-up is shown in reminderPanel when upcomingSchedule is set. Nothing in updateStatus clears upcomingSchedule or hides the panel once the start time arrives, so the panel keeps showing a booking that is already recording. updateStatus is probably called regularly, so it is a natural place for the check. Once upcomingSchedule.startMillis is at or before now(), I drop upcomingSchedule. I hide the panel only if shownReminder is null. If a reminder has been shown in that panel since, it owns the panel and must keep it. I prefer this to hiding the pop-up from the code that starts the recording, because that path may differ between the player on screen and the service. Tying the rule to time covers both.

For the test, I extend the existing boot/alarm test instead of writing a new one, and rename it to say it also covers the hiding. After the first alarm, I book a recording about 3 seconds ahead through scheduleRecording and run scheduleTicker. Then I assert that reminderPanel is VISIBLE and its text starts with the red-circle marker. Next I wait for a started service and assert that the panel is GONE. I consume that service so the later assertions about boot and the expired licence still hold.